When the coroutine running sendEmailCode in TriggerSendEmailCodeRepository is cancelled, the cancellation is swallowed and comes back as a generic error result. Cancellation should propagate normally, so callers and scopes stop cleanly instead of treating it as a failed email-code request.

Right now sendEmailCode wraps the request in a try that maps IOException to Result.NetworkError and any other Exception to Result.Error. The function's doc promises that no exception escapes. The problem is that a coroutine's CancellationException is also an Exception. So when the caller's scope is cancelled mid-request, which probably happens inside withContext on the injected dispatcher, the cancellation turns into an ordinary Result.Error. Structured concurrency breaks: the caller may go on to show an error or run follow-up work even though it was cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the IOException catch and before the generic Exception catch, so it wins over the catch-all. Catching it first would work just as well, since CancellationException is not an IOException. Rethrowing is better than checking isActive afterward because it keeps the original exception and its cause. The doc comment also needs updating to say cancellation is the one exception that escapes. A test should cancel the calling job during the API call and assert that a CancellationException surfaces, not Result.Error. Another test should confirm that a plain RuntimeException still maps to Result.Error.